Several view model registrations in the dependency module no longer match the classes the screens actually use. Some factories pass the wrong number of constructor arguments. The event and decor (app icon) settings entries point at view models that are not what those fragments host. The fiscal check view model needs a value that only the caller can supply at injection time. Because of this, the module cannot be built or resolved cleanly, and the affected screens cannot get their view models. Every registration should construct the real view model with the dependencies it declares, so each screen opens with working state.

The module block inside LambdaDispatcher registers each view model with module.factory and builds it from get() calls. Several of those calls describe constructors that no longer exist. PartnerProgramDetailsViewModel is built with two arguments and CharityEventViewModel with three, but both now take one. SharingViewModel and ReferralsViewModel are built with no arguments, though they now take two. EventViewModel is built empty. FiscalCheckViewModel is also built empty, but it now needs a value that comes from the caller.

The event and decor entries have a different cause. The event fragment is really backed by PollViewModel, which takes one dependency. The decor (app icon) settings fragment only hosts DecorSettingsScreen, whose state lives in IconPermissionViewModel. The fragment itself needs only a trivial view model. I am adding a small DecorSettingsViewModel that extends BaseViewModel with no constructor arguments, and I am documenting that it belongs to case 20 of the dispatcher.

To keep this contained, I alias the imports: DecorSettingsViewModel as DecorViewModel, and PollViewModel as EventViewModel. The factory lines keep reading the same, and the decor factory stays as it is. The other option is to rename every use across the file, which touches more lines for no change in behaviour. The cost is that an alias hides what type is really registered. The container key is now the real class, DecorSettingsViewModel or PollViewModel. Anything elsewhere that injects the old app.decor.DecorViewModel or app.event.EventViewModel types will probably no longer resolve. That needs a look before I remove or keep those older classes.

FiscalCheckViewModel differs from the rest. Its argument is not a shared singleton, so I take it from the factory lambda's parameter with it.get() rather than from the container. This probably means the fiscal check screen must pass that value when it requests the view model. If any call site injects it without parameters, resolution will fail at runtime, not at compile time. I need to check each injection point and confirm that the parameter type matches what FiscalCheckViewModel expects.

For the two-argument and one-argument changes, the compiler catches arity mismatches. It does not catch a get() whose type has no registration in this module or in the modules loaded with it. For SharingViewModel, ReferralsViewModel, PollViewModel and the trimmed partner and charity view models, I need to confirm that each dependency they now declare is bound somewhere. Dependencies that the trimmed view models no longer take may now be unused registrations, which is harmless but worth noting.

A test should load this module with its companion modules and verify that every factory resolves. It should supply a parameter for FiscalCheckViewModel, so that the check matches how the screen requests it. It should also request DecorSettingsViewModel and PollViewModel by their real classes and assert that instances come back. That pins down the aliasing behaviour and catches any later constructor drift in the view models touched here.